In `get`, the variable that holds the value looked up in the cache is named `obj`. The name says nothing about what the variable holds, so the cache-versus-network branch is harder to follow than it needs to be. The code should read clearly without changing how it behaves.

Today `get` declares `Object obj`. When `iscache` is set, it fills `obj` from `map.get(url)`. It then takes the network path when `obj` is null or there is no listener. Otherwise it passes `obj`, cast to `T`, to `listener.onResult` with `false` as the last argument. The generic name hides the one fact a reader needs here, which is that the value came out of the cache. The comment above the branch has to make up for that.

I'm going to rename it to `cached` at the declaration, at the assignment from `map`, in the null check and in the `onResult` call. I'm keeping this purely a rename. It changes no conditions, casts or arguments, and it leaves the `HttpRequest` handling in the first branch alone, so there is nothing new to test. The variable is local to the method, so no other code depends on its name. Any existing tests of the cached and uncached paths should still pass without changes.